In CardActionTest, the steps that get a feed card from the RESULTS feed are copied between tests. They fetch the feed's adapter, build a RecyclerView parent with a LinearLayoutManager, create a view holder for the item's view type and bind it. tapCard does this for position 0, and the rating-card overlay test repeats it for position 1. I want one shared way to get a bound card at any position. New card tests should not copy this setup, and a change to how cards are bound should only need editing in one spot.

Right now tapCard fetches the adapter from Feed.getInstance().getFeedData(RESULTS, null).getAdapter(mActivity) and builds a RecyclerView with a LinearLayoutManager. It calls onCreateViewHolder with adapter.getItemViewType(0), binds position 0, clicks R.id.btn_action, and returns the next started activity. ratingCardWithoutColorShowsItsOverlaysInTheDefaultColor repeats the same adapter and parent setup for position 1, then works with the thumb buttons on the holder. I could give tapCard a position parameter, but that doesn't help the rating test, because it needs the holder itself rather than a started Intent. So I'm splitting the work: a private helper takes a position, creates and binds the holder through the feed's adapter the way the app's list does, and returns the FeedItemViewHolder. tapCard becomes that helper at position 0, a click on btn_action, and the shadow's next started activity. The rating test just asks the helper for position 1.

Both the view type and the bind position must come from the same position argument. Otherwise a card could be created with the wrong layout. Each call still builds its own parent RecyclerView, as it does today, so tests don't share any list state. Only test code changes. The existing tests should keep passing without any change to what they assert, and that shows the refactor kept behaviour the same. No new test is needed.